Node-emitting code in this file and in several sibling content classes materializes modifiers through a local `ModifierMaterializer` helper object, not the Compose UI `materialize` extension on the composer. Callers should use the standard Compose API, so the custom helper stops being needed and materialization behaves as the framework defines.

In `CourseAssistantContent`, while emitting a reusable UI node, the code reads the current composite key hash and the composition local map. It then calls `ModifierMaterializer.materialize(composer, fullWidth)` from `ui` before `startReusableNode` and the inserting check. That static helper repeats what Compose UI already offers as the `materialize` extension on `Composer` in `androidx.compose.ui`. Keeping a private copy risks drift from the framework's handling of composed modifiers. The same pattern appears in `CourseContent`, `ConversationContent` and `PlanScreenContent`, one of which imports the helper from `uicore` rather than `ui`.

I'll import `androidx.compose.ui.materialize` and call `composer.materialize(fullWidth)`. The call stays at the same point in the sequence, so the start and end order of the node groups is unchanged. Every other file that uses the helper needs the same swap, and whether the helper object can be deleted needs a look. A test should check that composed modifiers still resolve against the current locals on both the insert path and the reuse path.